The paged-list builder in PagedListLookupFunction gets its coroutine scope and its executor-backed dispatchers from unclear helpers, z0_2.a and y0_2.b. Readers cannot tell what scope or dispatchers are in use. The builder should say this plainly with standard kotlinx.coroutines constructs, and behave the same as today.

In the kind branch that builds a paged list from a MediaViewModel playback request, the code takes z0_2.a as the scope. It wraps the executors p.c_2.d and p.c_2.c with y0_2.b to get dispatchers. dispT, built from p.c_2.d, is passed to f_2, to n0_2 and as the last argument of q_2. The wrapper around p.c_2.c is the fourth argument. Sibling builders (PagedListProvider, ConfigurablePagedFunction, and those that used AppScope.instance and ExecutorDispatchers.from) are moving to GlobalScope and asCoroutineDispatcher(). I'm doing the same here so they all read alike.

This is only safe if z0_2.a really is the global scope and y0_2.b really is the plain executor-to-dispatcher conversion. I still need to check both before swapping. The argument order to q_2 must stay the same, and dispT must stay one shared instance rather than calling asCoroutineDispatcher() more than once for the fetch side. The AdController branch is left alone. A test should check that q_2 gets a fetch dispatcher backed by p.c_2.d and a notify dispatcher backed by p.c_2.c.